Several local names in the activity code say something other than what they hold, which makes the screens harder to read and maintain. In the new adjustment document screen, the header text view is called txtLogo even though it is bound to R.id.txtHeader. The reason-picker dialog is called custom, and the chosen reason row is called any. The same txtLogo misnaming is in the document detail screen, and the closing dialog on the main screen has its Logout and Close buttons swapped in name. I want these renamed to match what they are, with no change in behaviour.

In the new adjustment document screen, loadHeader_Controls binds R.id.txtHeader to a field named txtLogo and sets "New Adjustment Document" on it. Nothing about it is a logo. The adjustment reason picker builds a BoldDialog named custom from dialog_select_object and takes the close button, message and result list from it. Its manipulate listener reads the tapped STKAdjReasons into a local named any. It stores any.CODE in mRECORD.AdjReason and dismisses custom only when the row is non-null and has a non-empty CODE. Otherwise it calls StatusView(false, ""). The dismiss listener calls CheckTask. None of these names tells the reader what the thing is, which matters here because the close handler and the dismiss listener depend on each other in subtle ways.

I am doing a plain rename: txtLogo becomes txtHeader to match its view id, custom becomes dialog, and any becomes reason. I considered reshaping the dialog code at the same time, for example pulling the picker into a helper. I am leaving that alone. The existing comments describe delicate behaviour: auto_check is cleared before dismiss so CheckTask does not reopen the dialog, an empty CODE is rejected, and the dismiss listener fires on both paths. Keeping the change purely mechanical means none of that can shift.

Other files need the same treatment. The document detail activity has the same txtLogo field for R.id.txtHeader. There I rename the field, the place it is set to "Document: <b>…</b>", and the comment near SetupPage that lists txtLogo as something that must be bound first. In MainActivity's closing dialog, btnCancel is bound to btnYes and triggers sign-out, while btnOK is bound to btnNo and finishes the activity. Their labels are "[Logout]" and "[Close]". Those become btnLogout and btnExit. The view ids stay as they are. Their yes/no names are probably misleading too, but renaming ids would touch layouts. After renaming I still need a search for any leftover reference to the old names in these classes.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. The adjustment header should still read "New Adjustment Document". Picking a reason with a code should set AdjReason and close the picker. A row without a code should leave the picker open. Closing the picker should still run CheckTask without reopening it. On the main screen, "[Logout]" should still sign out and "[Close]" should still finish the activity.